Paging across the app's list screens and selector dialogs relies on the literals 1 (first page) and 30 (page size), repeated in every refresh handler and last-page check. Changing the page size or start page means finding and editing every copy, and a missed one silently breaks paging: a screen that asks for one size but checks another treats every page as the last. The first page and page size should be defined once and shared by all paged lists.

In the ship company selector dialog, the refresh listener sets isLastPage false and pageNumber back to 1, clears the adapter, then calls queryHsCode. That function sends size 30 when goodsName is empty and 999 otherwise. In onSucceed, isLastPage is whether the returned count differs from that same expression. The size and the check are two separate copies of 30, and the comment already warns that they must match. The same pairs of 1 and 30 sit in the HS code selector, the company goods list dialog, the IM order history, apply-enter-company, monitor order and goods manager screens. So I'll point all of them at two shared values on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and import AppObject where needed. That is simpler than giving each adapter its own default, and one app-wide value fits because these screens all use the same numbers today.

The 999 used for searches stays a literal here. It is a search-specific size, not the normal page size. Behaviour should not change as long as the constants hold 1 and 30. A full last page still costs one extra empty load, and CompanyGoodsListDialog still checks with less-than rather than not-equal. A test should check that the refresh resets pageNumber to REQUEST_PAGE_START, and that a page of exactly REQUEST_SIZE rows keeps load-more on while a shorter page turns it off.